Every coroutine dispatcher that sits on top of one of our executors goes through a generic conversion helper. That covers the camera, IO and background pools and the database's query and transaction executors. We have little say over what that helper hands back or how it schedules work, so dispatch behaviour is hard to reason about and may vary from one executor kind to another. We want each of these executors exposed through one dispatcher of our own, built directly on top of it. Work must always run on that executor's threads, and the behaviour must be the same at every call site.

Right now the thread setup builds three scheduled pools, each with a `PriorityThreadFactory` on top of a prefixed factory. IO uses "CXCP-IO"-style naming with priority -1 and 8 threads. Background uses "CXCP-BG-" with priority -1 and 4 threads. Camera uses "CXCP-" with priority -3 and `threadConfig.defaultThreadCount` threads. Each pool goes into `services` so that the `ShutdownAction` registered under `ResourceType.THREAD` can close it, and each one is then turned into a `CoroutineDispatcher` through `ExecutorDispatchers.from`. The database wiring does the same. It wraps `queryExecutor` with that helper, combines it with `Supervisors.create()` to form `database.coroutineScope`, and sets `transactionContext` to that scope's context plus a dispatcher over `internalTransactionExecutor`.

The weak point is that opaque factory. I can't easily tell whether it returns a fresh wrapper, reuses something it recognises, or treats a `ScheduledExecutorService` differently from a plain executor such as `TransactionExecutor`. My guess is that this is where any inconsistency comes from. A small dedicated dispatcher class that takes the executor in its constructor and forwards dispatch to it removes the guesswork. I prefer constructing it directly over keeping the helper and changing its internals. A plain `new ExecutorDispatcher(executor)` at each site makes it obvious that every dispatcher is a thin wrapper over the one executor the code just created. It also means callers can't accidentally get the old behaviour through some other helper path.

Nothing else here needs to change. Pool sizes, priorities, the `services` list, the shutdown registration, the supervisor in the database scope, and the `LateInit.throwUninitialized("internalTransactionExecutor")` guard all stay as they are. The new class itself lives in another file. I still need to look for any other callers of `ExecutorDispatchers.from` and decide whether they should switch too, or whether the helper can go. One edge case matters: `transactionContext` relies on `plus` replacing the query dispatcher with the transaction dispatcher. That only works if the new class keys itself under the standard dispatcher key, so I need to confirm it extends `CoroutineDispatcher` properly. Since the pools are shut down through `ShutdownAction`, the wrapper should not try to own or close the executor.

A test should pin down three things. Coroutines launched on the camera, IO and background dispatchers run on threads with the matching name prefixes. Code inside `transactionContext` runs on the transaction executor, not the query executor. Dispatching after the owning executor has been shut down fails in a predictable way rather than silently running elsewhere.